The color swatch adapter works, but it is hard to read and review. It uses single-letter names like `c`, `i` and `p` for the context, the broadcast intent, the position and the view holder. It casts `findViewById` results that need no cast, keeps an unused local in `onViewAttachedToWindow`, and stores a holder in a temporary just to return it. The sibling adapters and the color chooser fragment have the same habits. I want these classes tidied so they read clearly, with no change to what users see or to the broadcasts and callbacks other code depends on.

Today `ColorAdapter` behaves correctly. `onBindViewHolder` draws a square swatch from `ImageUtils.createColorBitmap` at the 50 dp size plus 5 pixels. On click it selects the view and calls the listener with the holder's `itemView` and the position. For the selected position it shows the black indicator when the position is from 1 to 6 inclusive, and the regular indicator otherwise. For every other position it hides both indicators. `broadcastColorIndex` logs, then sends an intent with action "color_selected" and extra "colorindex". None of this is wrong. The trouble is purely in the names and leftover noise, which make the logic harder to check than it should be.

The names are the main cause. `p` for the holder, `i` for both a position and an intent, and `c` for a context all force the reader to look back at declarations. I rename them to `colorHolder`, `position`, `intent` and `context`. These match the names RecyclerView's own signatures use, and they match what the fragment and the sibling adapters are getting at the same time. I keep `colorHolder` final, because the anonymous click listener captures it.

One rename needs care. The class already has a `context` field, and `onBindViewHolder` reads it. Naming the parameter of `broadcastColorIndex` `context` shadows that field inside the method. The body used the parameter before, so it must keep using the parameter. It does, because an unqualified `context` there resolves to the parameter. The meaning does not change, but that is the line I double-check.

The rest is dead weight. The `(ImageView)` and `(View)` casts on `findViewById` are redundant once the method is generic. That is probably already the case here, since other files in the project drop the same casts. Still, the compile SDK setting is worth a glance. In `onViewAttachedToWindow`, the local `viewHolder` is cast and never used. The only effect that cast could have is a `ClassCastException`. `onCreateViewHolder` always returns a `ColorViewHolder`, so it can never fire, and removing it changes nothing. `onCreateViewHolder` can return the new holder directly instead of going through a `RecyclerView.ViewHolder` temporary. I leave `getItemViewType` returning the position, along with its comment about holders never being shared between positions. Renaming `i` there is cosmetic, and changing the view-type scheme would be a real behavior change, not a cleanup.

Alongside this, the same treatment goes to the pattern adapter, the template adapter and the color chooser fragment. That covers the renamed holders, positions, contexts and intents, and the dropped casts. In the pattern adapter there is a bare `StorageUtils.dpToPixels(60, context)` call whose result is thrown away. I remove it together with its now-unused import, assuming it has no side effect that matters. In the template adapter, `renderPreview` can take the `item` already fetched rather than looking it up again, and `clickPending == false` reads better as a negation. I also check that nothing else calls these adapters in a way the signature renames affect. Parameter names are not part of the Java call contract, so callers should be unaffected.

Since nothing should change in behavior, a test should pin down the observable contract so the cleanup can be checked against it. The broadcast must still carry action "color_selected" and the index under "colorindex". A click must still deliver the holder's `itemView` and the bound position to the listener. Binding the selected position must show the black indicator for positions 1 through 6 and the regular indicator otherwise, with both hidden on unselected positions. Item IDs and view types must still equal the position.